The accessibility actions on product cards no longer match what the cards do. The price-info action and the wishlist toggle action should call the same handlers that the visible price tap and heart toggle use, so screen-reader users get the same behaviour as sighted users.

Right now, `accessibilitySemantics` adds a price-info custom action whenever a SKU dialog exists, and that action calls `item.onSelect(skuDialog)`. The wishlist action built in `toCustomAccessibilityAction` calls `onToggle(!isOn)` and works out the new state itself. The item model is moving to an optional `onPriceClick` callback. The new list row already wires its original-price tap to `item.onPriceClick?.invoke()`. So the semantic action should go through that same callback rather than the old select path. The wishlist toggle now takes no argument, so the action simply calls `onToggle()` and leaves the flip to the owner of the state.

One edge case is that the price action is still gated on the SKU dialog being present while `onPriceClick` can be null. In that case the action does nothing but still returns true. I should probably check whether gating it on `onPriceClick` would be better. Tests should show that triggering each custom action calls the same handler as the visible control, and that the wishlist label still switches with `isOn`.